MainActivity still imports com.yalantis.ucrop.UCrop just to use its REQUEST_CROP constant as a request code when it launches the in-app crop screen and when it matches the result. It uses nothing else from UCrop. We want MainActivity to stop depending on UCrop, so the library can be dropped later, while the crop round-trip keeps working exactly as it does today.

Today MainActivity starts the crop activity with startActivityForResult(intent, UCrop.REQUEST_CROP) in two places. One is inside a callback after an image path is prepared. The other is the direct path using selectedPath. onActivityResult then checks requestCode == UCrop.REQUEST_CROP together with resultCode == 100 before it reads the "type" extra. UCrop is only a source of the integer here. I'll put its value inline as 69, which I believe UCrop's constant equals. That way both the launch calls and the result check keep the same number, and any other request codes in onActivityResult can't newly collide. A named local constant would read better, but a plain literal is the least invasive option. I'll update the comment to point to 69 and remove the import.

The main risk is a mismatch. If any launch site keeps a different value than the check, the crop result silently goes unhandled. Every occurrence has to change together. I still need to check whether other classes in the project use UCrop, because removing the library itself depends on that. A test, probably on a device or with Robolectric, should confirm that picking an image opens the crop screen. It should also confirm that returning resultCode 100 reaches the branch that shows loading and reads "type".